When the online case form is filled from saved person data, the age field sometimes shows values like "25.0", "null", or a negative number. The age box should show a clean whole-number age, or stay empty when the stored age is missing or invalid.

Right now the form sets etAge with p.person_age + "". Because person_age is a String, concatenating it turns a null into the literal text "null". A value stored as "25.0", probably coming from a numeric field upstream, is shown as-is with its decimal tail. Nothing filters out negative or non-numeric values either, so whatever arrives is shown to the user.

I'll strip ".0" and parse the result with Integer.parseInt. Only if the parsed value is >= 0 do I show the stripped text; otherwise the field stays empty. I wrap this in a catch for Exception so that nulls (NullPointerException from replace), blanks and things like "25.5" (NumberFormatException) all leave the age empty instead of crashing the fill-in. Using replace and not a double parse keeps it small. Tests should cover "25", "25.0", null, "", "-1" and "abc". The age unit handling stays as it is.